In the Quran reader, picking a Bangla or English translator does not change the translation shown under each ayat; the reader always shows the page's default translation. Each ayat should show the chosen translators' text, and the choice should persist when another surah is opened.

Today the adapter's bind step sets translationTextView to ayat.translation, whatever is in bnTranslatorIds and enTranslatorIds. The fragment already toggles IDs in those lists when a row in the picker is tapped, so the selection exists, but only the picker's own list reads it. The ayat model probably carries a translations map keyed by translator ID as a string. I want to build the text from the Bangla IDs followed by the English IDs, look each one up in that map, skip IDs that have no entry, and join the lines with newlines. If none of the selected IDs has an entry, or no translator is chosen, I fall back to ayat.translation so the text is never blank.

Other code has to change with this. The picker needs to be opened from filterIcon. translatorList needs to be filled from page.translators. The chosen IDs need to be saved through setTranslators and put back from settings in setupDrawer, so the choice carries over. A test should pick the English translator and check that the English line replaces the Bangla one. It should then open another surah and check that it still shows English.